The float window panel's test only checks the 我的 tab (the user's own packages) and the name stickers. It never checks the main page that opens first over QQ. That page should show the recommended packages, such as 熊猫头合集, so a regression there would go unnoticed.

Today the NewFloatWindowActivityTest builds the panel through the intent the mini ball uses and reads the fw_fragment_container. It then goes straight to clicking fw_tab_mine. Nothing checks what the panel shows before any tab is tapped, and that first page is what a user sees over QQ. I want the test to wait on that main page until the recommended packages from the stub server are in it. The 熊猫头合集 package is a good marker because the search tests elsewhere also expect it from the stub server.

I'll reuse DouTuMainFragmentTest.waitFor with CommunityMainFragmentTest.hasText on the pages view, as the other tests do, and not add a new helper. The wait has to come before the tab click. Otherwise the later tab could overwrite the text, or the check could pass against the wrong page. The class comment needs to say that the main page shows the recommended packages and the tabs show the user's packages.